Several screens crash or risk crashing when they show the title bar's back control. They assume that control is an image, and it may not be one. The back control should become visible whatever widget type it is, with no crash.

Each of these activities does the same thing in its setup method, whether findViews, initData or bindViews. It calls findViewById(R.id.back), casts the result to ImageView, then calls setVisibility(View.VISIBLE). The cast does nothing useful, because setVisibility is defined on View. It also ties the code to one widget class. If the back element in the shared title layout is, or becomes, something other than an ImageView, the cast throws ClassCastException on startup. The adapter's iv_shopping_add lookup has the same fragile cast, and it too only toggles visibility.

The fix is to drop the cast and call setVisibility straight on the View that comes back. Then the ImageView import is unused in MessageCenterActivity and the sibling activities, so it goes. I keep the TextView and ListView casts because those callers use type-specific methods. The test should open each affected screen with the title layout and check that it starts without a ClassCastException and that the back control is visible.